Several classes, RMIInvocationEventsWaiter among them, get their own class name through a hand-written Class.forName lookup that is cached in a static field and wrapped in a helper that converts exceptions. This is roundabout and repeated in many places. The name should come straight from the class itself, with the same output.

Today RMIInvocationEventsWaiter.toString checks a static field, rmiInvocationEventsWaiterClass. If it is null, it fills it by calling classForName with the fully qualified name written out as a string. That helper turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The cache is unsynchronized, so two threads calling at once both do the lookup, which does no harm. All this only looks up the class that is already running, so the lookup cannot fail in any meaningful way. The literal string can also drift from the real name if the class is renamed or moved.

I will use the class literal RMIInvocationEventsWaiter.class.getName() and delete both the cache field and classForName. I am not making a shared helper, because the literal is simpler than any helper. The output format stays the same, including the trailing "}]". The same cleanup applies to the sibling RMI proxies, ThreadImpl and Syslog's DEBUG_VALUE_PROPERTY, and I should check that nothing else in each package calls these package-private classForName methods. A test should pin the toString prefix to the fully qualified class name.